This presenter factory for the registration space step declares its fragment, form repository and string resource providers with an unclear type, pl.a_2, and checks the module's result with an equally unclear Preconditions.e. Readers cannot tell what either one is, and the class does not line up with the standard Dagger factory contract it implements. The factory should accept the standard provider type and use Dagger's ordinary null check on the presenter, with unchanged behaviour. That keeps it readable and consistent with the other registration step factories being updated alongside it.

Right now RegistrationV2SpacePresenterFactory2 holds three fields typed as pl.a_2, one each for the fragment, the form repository and the string resources. The constructor and the static create method take the same types. providePresenter calls module.createPresenter with the fragment, repository and strings, then passes the result through Preconditions.e before returning it. It is unclear what pl.a_2 or Preconditions.e are. Because the class implements dagger.internal.Factory, the obvious reading is a provider and a not-null guard, but nothing in the file says so. Any caller that builds this factory has to supply that unclear type.

I will type the fields and both signatures as javax.inject.Provider, fully qualified in this file, since the signatures already spell the type out in full. The null guard becomes Preconditions.checkNotNullFromProvides, the Dagger name for a check on a provides-method result. The sibling text-field factory gets the same javax.inject.Provider treatment. The bool-field factory switches its import to javax.inject.Provider. The promo-code factory moves to pl.Provider instead, so the factories will not be fully uniform afterwards, and that one still needs a look. Callers of create and of the constructor probably pass component-built providers. They have to hand over javax.inject.Provider instances now, so the component code that wires them still needs checking. The Javadoc above providePresenter will still mention Preconditions.e, so I should revisit that wording too.

Behaviour should be unchanged: the fields, the constructor assignments and the argument order to createPresenter stay as they are. For tests, the factory should compile and build against real javax.inject.Provider instances. create should return a factory that yields the module's presenter. providePresenter should still fail immediately rather than return null when the module produces null.